The forgot-password screen still depends on the old networking and screen classes. It builds its request with SendForgotPasswordRequest and calls its load() method. Its "contact us" button in the email-not-found dialog opens ContactUsActivity. Other parts of the app have moved to the newer request classes and the renamed help screen, so this fragment is now out of step with them. Forgot-password should behave exactly as before: send the reset request for the entered email with the device's installation id, report success, and let the user reach the contact screen from the error dialog.

At present ForgotPasswordFragment takes the unique installation id from PushNotificationRegistrationHelper and turns that Task into a Single with toDeferedSingle. It then builds auth params with NetworkRequest.Params.createWithAuth() and passes the deviceId to the SendForgotPasswordRequest constructor separately. Its load() returns the Single that the chain flatMaps into, maps the result to Boolean.TRUE, and subscribes on the io scheduler. The neutral button of the email-not-found dialog starts ContactUsActivity. I want this fragment to use the same networking style as the rest of the codebase, where a request is built from Params and run synchronously through loadDataFromNetwork().

The device id now goes into the params, through createWithAuth(deviceId), and not into the request. ForgotPasswordRequest from the spicerequests package is then built from the params and the email alone. Because that request exposes loadDataFromNetwork() rather than a Single-returning load(), I wrap it in Single.fromCallable(request::loadDataFromNetwork) inside the flatMap. That is the same pattern FeaturesRepositoryK uses for its new repository calls. It keeps the blocking call on the io scheduler that subscribeOn already sets, and any exception it throws still reaches the existing error handling. That handling probably uses NetworkingExceptionUtils to spot the not-found case. I'd rather wrap the call here than add a reactive load() to the new request class, so the request classes stay uniform. Switching the contact button to ContactActivity.newIntent in the help package is a plain rename. I need to add the io.reactivex.Single import.

It still needs checking that createWithAuth(deviceId) sets the same base URL and headers the old request built internally. It also needs checking that ForgotPasswordRequest surfaces a not-found response as an exception the error branch still recognises. A test should pin down three things: a successful request maps to TRUE, the installation id ends up in the request params, and a not-found failure shows the dialog whose contact button starts ContactActivity.